The automation service interface accepts nulls almost everywhere. Every callback, the automation model, the action list, the product key and the property convertor are all typed nullable. So a caller can pass null where the call cannot work, and implementations must guard or silently do nothing. The log-list callback is the opposite case: it promises a non-null list even though a page may come back without one. The parameter types should say what each call really needs. Required inputs and callbacks should be non-null, the family id should stay optional, and the log-list result should be allowed to be null.

Right now every method on IAutomateService takes its callback as a nullable CallBack. The same goes for the core inputs. addAutomationWithAutomationModel and editAutomationWithAutomationModel take a QuecAutomationModel?, testAutomationInfoWithAutomationModel takes a List<QuecAutomationActionModel>?, and getAutomationTSLWithProductKey takes a nullable productKey and a nullable PropertyConvertor<T>. None of these calls can do anything useful with a null here. Without the model there is nothing to save or edit, without actions there is nothing to test, and without a product key there is no TSL to fetch. A missing callback means the result goes nowhere. The loose types push the burden onto each implementation, which probably answers with scattered safe-calls that swallow mistakes instead of surfacing them at the call site.

I'm going to make those parameters non-null so the compiler rejects bad calls. All of fid stays String?, though. It appears on eight of the twelve methods, and it is probably optional to mean the caller's default scope. Forcing it non-null would break legitimate callers without giving any real guarantee. The numeric parameters (automationId, timeout, pageNumber, pageSize, lastLogId, limit, logId, testResultId, type) are already primitives, and the open flag already a Boolean, so they stay as they are.

getAutomationLogList is the one place where I loosen rather than tighten. The callback itself becomes non-null, but its type argument becomes List<QuecAutoLogDataModel>?. The response can plausibly carry no list, for example when there are no logs past lastLogId. Declaring the list non-null would either force the implementation to invent an empty list or set up a crash when a null slips through. Making the nullability explicit tells callers to handle that case. I keep the other result types (Long, Any, QuecAutoListModel, QuecAutomationModel, QuecAutoLogDataModel, QuecTestAutomationResultModel, and the published TSL model) exactly as they are.

Because Kotlin overrides must match parameter types exactly, every implementation of IAutomateService has to update its signatures in step. The internal null checks there become dead and can go. Callers that currently pass a nullable value need to resolve it before calling. Any consumer of getAutomationLogList has to start handling a null list. Java callers still compile, but a Kotlin implementation now rejects a null argument at runtime, so those call sites probably need a look. A separate automation service elsewhere is also dropping nullable Long callback results in favour of QuecCallback<Long>. That fits the same direction, but I'll keep this interface's changes scoped to what it declares.

For tests, I want the following pinned down. Each operation still delivers its result through the now-mandatory callback. getAutomationLogList can deliver a null list without failing. Calls with a null fid keep working. getAutomationTSLWithProductKey, given a real product key and convertor, still produces a typed model. The main compile-time effect, that null models, actions or callbacks are rejected, shows up in the build rather than in a runtime test.